The default weight table in DefaultWeights reads its animation property keys off AnimationDefaults. Elsewhere in the codebase those keys and helpers are being reorganised, and that holder is no longer where the property identifiers are meant to come from. The table should key its nine entries by the property type itself. Each property must keep the same weight it has now, so the weighting behaviour does not change.

Right now the static block builds a nine-entry Pair array and passes it to Pair.mapOf. The entries are scaleX, scaleY, rotation, alpha, offsetX and offsetY at 1.0, threshold at 0.01, and dampingRatio and stiffness at 0.4. All nine keys are referenced through AnimationDefaults. In the related spec code, AnimationDefaults is also being taken apart: createState moves to AnimationStates and NO_OP_CALLBACK moves to FlingAnimator. So the property identifiers should be referenced from AnimationProperty, the type they belong to. The only edit here is the qualifier on each key. The weights, the array size, the index order and the mapOf call stay exactly as they are.

The comment above the array still holds, because the count and the weights do not change. I shouldn't rename or reorder anything while I'm in this block. I still need to check that AnimationProperty exposes all nine members under these names, and that no other callers still go through AnimationDefaults for properties. A test should assert that the resulting weights map has nine entries, that threshold maps to 0.01, that dampingRatio and stiffness map to 0.4, and that the other six map to 1.0, all looked up by AnimationProperty keys.